The text-extraction classes that sit on top of the HTML parser (this one, plus the other extractors and resolvers) are written against opaque single-letter types and methods: `e`, `g`, `c`, `c_2.a(...)`, `.s()`, `.d()`, `.C()`. Nobody can tell from reading the code whether a call selects, removes or reads text. That makes the extraction heuristics hard to review, debug or adjust.

I want these classes to use jsoup's public, named API directly, with `Document`, `Element`, `Elements` and `Jsoup.parse`. Extraction results must stay exactly the same: same titles, same stripped junk, same image lists, same body text.

Today this class parses HTML through `c_2.a(content)` and works with types called `e`, `g` and `c`. `getTitle` takes the first `title` match and returns its text. `clearA` counts the anchors under an element before touching them. If none of the anchors contains an image, it removes them all. Otherwise it strips every non-`img` child of the first anchor. It then returns true only when there were more than 5 anchors and the element's remaining text is shorter than 20 characters. The junk cleaners drop blocks whose id or name matches "right" or "left", but only while their text is under 255 characters. They drop id, name, class or style matches from `junkSpan2`, and they drop `display:none` and `*[hidden]` nodes. `getText` then removes `select`, `style` and `script` elements. It reads the plain text as a fallback and hands the HTML to `preProcess`.

The logic itself is fine; the problem is purely legibility. A name like `doc.b("id", a)` hides whether the lookup is exact or pattern-based. `es.d()` next to `tmp.C()` hides that both are removals, one on a collection and one on a single node. I am switching to jsoup's own names so the heuristics can be read and reasoned about.

I am doing a one-to-one mapping rather than tidying the algorithm, because behaviour must not move. The single-argument `b` becomes `getElementsByTag`, `a` becomes `select`, and `s()` and `w()` become `text()` and `html()`. `d()` and `C()` both become `remove()`, and `m()` becomes `children()`. The two-argument `b` maps to `getElementsByAttributeValueMatching`, which is a regex match, not an exact-value lookup. I am keeping it that way even though an exact match would look cleaner. Switching would stop "left" from catching ids like "leftnav" and would change which blocks get dropped. I am also leaving the mixed `getElementsByTag("select")`/`select("script")` calls in `getText` as they are. Unifying them would be a separate decision.

The ordering details need care. In `clearA`, `sizea` must still be taken before removal while the text length is read after. The `local.text().length() < 255` guard stays strict, so a side block of exactly 255 characters survives. `getText` takes `Element`, and `getText(String)` still strips comments before `Jsoup.parse`, so passing a `Document` keeps working. Because the matching is regex-based, `"display:none"` still misses a style written with a space after the colon. That is existing behaviour, not something I intend to change here.

The same translation has to happen in the other extractors and resolvers that use this parser. That includes the base process's `getTitle`/`getText`, the common processor that parses the text twice, and the resolver's noise stripping. Otherwise types will not line up across callers. The build's dependency on the parser probably needs a look too, so that the `org.jsoup` packages resolve.

Tests should pin the observable results on fixed HTML samples. `getTitle` should return the first title's text, or an empty string when there is none. `getImages` should list non-empty `src` values in document order and skip empty ones. `getText` should drop script, style, select, hidden and `display:none` content. A "left" block under 255 characters should be removed and a longer one kept. For the anchor heuristic, 6 links with little text should flag, while 5 links never should.